The solver code is hard to follow because of its local variable names. In the top-corner twisting step, three chars that record which side face of the back-left, front-right and front-left top corners shows the up color are named m0, m2a and m3. Those names read like siblings of the move strings m1 and m2 used right beside them. Several other solving steps collect applied case ids in a list called aList. I want these variables to say what they hold, so the case logic can be checked by reading it. Solver behaviour and printed output must not change.

In the top-corner twisting step, the code reads the up color into vector. It then sets three chars by testing the side stickers of three top corners. data[0][0][size-1] is tested on 'b' and 'l'. data[0][size-1][0] is tested on 'f' and 'r'. data[0][0][0] is tested on 'l' and 'f'. Each char becomes 'c' or 'a', or stays ' ' when that corner's up color already faces up. A run of ifs then picks a move string built from m1 and m2 plus a u turn. Because the ifs are not chained with else, the last match wins.

The trouble is purely in the names. m0, m2a and m3 sit next to m1 and m2, which are move sequences rather than corner states. A reader naturally assumes m2a is some variant of the m2 moves, or that m0 through m3 form a series. In fact the chars track three different corners. The existing comment has to explain the mapping, and every condition such as m2a=='a' && m3=='c' sends the reader back to that comment. Naming them backLeft, frontRight and frontLeft, after the corners the comment already names, makes each condition read directly as a statement about two corners. I'll shorten the comment to match, since it no longer has to carry the mapping.

I'm deliberately not restructuring the ifs into an else-if chain or a switch, even though the last-match-wins order is the obvious thing to tidy. The comment says that order decides which corner pair gets twisted first. Changing it could change the chosen moves, and this task is readability only. The 'a'/'c'/' ' encoding also stays as it is. Replacing it with an enum would touch more than the naming problem needs. Likewise m1 and m2 keep their names. They are the move sequences themselves, and the new corner names already stop the collision.

The second name is aList. It appears in the middle-edge step, the corner step and the top-edge step. Each one accumulates the caseId of every case that actually fired before cube.rot(moves). The middle-edge step even has a comment saying the list only collects case ids and does not affect moves. caseIds states that directly, so I'll rename all three and update the comment's wording. In the top-edge step the list is printed when cnt > 0. The message text "topEdges bad a's=" stays byte-identical so any log reading is unaffected, even though the variable behind it is renamed. Each list is local to its method, so the renames cannot leak. I'll still search the file to make sure no other use of aList, m0, m2a or m3 is left in those methods, and that none of the new names shadows an existing local or field. frontRight and similar are plain enough that a collision is worth a quick check.

There are no edge cases to speak of, because no comparison, index or move string changes. The guards such as caseId > 0 && moves.length() > 0 stay exactly as they are, and so does the order of the corner tests.

As for testing, the point to pin down is that the solver produces the same move sequences as before. A useful check runs the affected steps on a set of fixed scrambles, including cubes where several of the corner conditions match at once so the last-match rule matters. It then compares the resulting cube state and the recorded case ids against the current behaviour. It should also confirm that the topEdges diagnostic line prints the same text when the count is positive.